Editing an existing task or event on the EU19 add-task screen does not bring up that record's details properly, because the screen looks it up with the generic to-do detail request. The edit form should load the EU19 record's own details, so that users edit what is actually saved.

When EU19AddTaskActivity opens in edit mode, the task branch and the event branch both call viewModel.queryToDoDetail with a ScheduleTaskRequest. That request carries the record id and a type string read from resources: task_type for the task branch and event_type for the event branch. The task branch also calls showLoading first. That query is the generic detail path shared with the non-EU19 screens. It is probably the wrong source for EU19 records, so the form gets filled from the wrong shape of data, or not at all. I plan to give the view model an EU19-specific detail query, queryEU19ToDoDetail, and point both branches at it. I would rather not branch on region inside the shared query.

The request object stays the same, so nothing else in the activity's edit setup needs to move. The observer that fills the form still needs a look, to check it accepts whatever the new query posts. The view model also has to gain the new method and its repository call. A test should open the edit screen on a stored EU19 task and on a stored EU19 event, then check that the form shows each record's saved values.